The create-account test does not reach the form the way a member does. It launches the authentication screen straight into create-account mode, with no studio picked and no splash run, and it swaps the sign-in screen for an empty fragment. It then only checks that the new credentials yield a token. Nothing checks that a member who signs up is linked to the studio they signed up at. The test should go the real route: pick a studio, open sign-in, tap "create account", fill the form. It should then confirm the new member has exactly one business link at that studio's site.

Today `openForm` builds `AuthenticationActivity` with `Robolectric.buildActivity` and an intent carrying `AuthenticationArgs(StartMode.CREATE_ACCOUNT)`. It installs a `FragmentFactory` that falls back to a bare `Fragment()` whenever instantiation fails. That fallback means the sign-in screen never really runs in this test. No studio is selected and the splash never starts, so the path a member takes to create an account is not exercised. The final check, `assertNotNull` on the access token, only proves the account can sign in. It says nothing about where the account belongs. `AuthenticationArgs` also reads and writes the key "startMode", and `fromBundle` quietly falls back to LOGIN when the key is missing. I suspect that default hides a mismatch with the key the app actually passes, so I am moving both sides to "launchMode" and dropping the default. A missing mode should then fail loudly instead of silently becoming LOGIN.

`LoginTest` already has a `signInScreen()` helper that selects studio 5102, runs `SplashActivity`, and opens the sign-in screen in LOGIN mode. I am moving it into `AppTestRule` so `CreateAccountTest`, `MoreTest`, `LoginTest` and `ThirdPartyAuthTest` can share it. I considered keeping the direct CREATE_ACCOUNT launch with a studio added, but that skips the sign-in screen, which is the real entry point. So `openForm` will click `create_account_button` and idle until the `composeView` exists before looking for the "continue with e-mail" button. The `FragmentFactory`, the `Fragment` imports and `Robolectric` all go away.

For the new assertion I take the access token and decode its middle segment with a URL-safe Base64 decoder to read `sub`. I then call `api/v1/users/{id}/businesslinks?siteId=560001` on `app.serverUrl` with the bearer token. I expect exactly one link, not "at least one", so duplicates would also fail. Site 560001 is presumably the site behind studio 5102 in the test data; I should confirm that mapping.

Elsewhere, `MoreTest` should use the shared helper too. After sign-out it should check that the "Sign in" row starts authentication with LOGIN in its extras and lands on `loginFragment`. This pins down the renamed key from the caller's side. `ThirdPartyAuthTest`'s Google case moves to the sign-in screen, with its `continue_with_google_button` id. It needs to wait for a click listener and drain the app's earlier started activities first, since the splash now starts some.